Bitmap helpers are reached through several differently named classes (BitmapUtil, BitmapUtils) across activities and share utilities. The web activity's comment-image decoding should go through the same shared bitmap utility as the rest of the app. Then image handling has one consistent entry point and the older helpers can eventually go away.

In WebActivity, picking a comment image builds commentImageFile from imagePath and decodes it with BitmapUtil.decodeFile, bounded by IMAGE_MAX_WIDTH and IMAGE_MAX_HEIGHT. The result is then shown in commentIconView. Other callers already use different names for the same job: BitmapUtils in ShareUtils and the result activity, BitmapUtil in the share and search code. Moving each call site to one class, BitmapUtils2, is simpler than keeping the old names as aliases. This file only needs its import and the single decodeFile call switched over. The arguments and the flow stay the same: the existing null check on imagePath still shows the failure toast.

I still need to confirm that BitmapUtils2.decodeFile has a (File, int, int) overload that scales the same way and returns null the same way on failure. The image would probably be set regardless of a null return, so any change in behaviour would show up here. The sibling files move at the same time. A test should check that a large picked image is decoded within the max bounds and displayed in the comment icon.